The full-screen confirmation dialog in InterviewDetailActivity sizes its window with bare -1 literals, and the comments keep explaining what -1 means. Readers have to decode magic numbers. The sizing should read as MATCH_PARENT directly so it is self-explanatory and consistent with other screens.

In the dialog setup, the content view already gets ViewGroup.LayoutParams.MATCH_PARENT on both sides, but the window attributes from dialogWindow.getAttributes() get width and height set to the literal -1. The comments partly exist to say that -1 means MATCH_PARENT. That is noise, and it drifts out of date once the code uses the named constant. I want WindowManager.LayoutParams.MATCH_PARENT for both fields. It has the same value, so the dialog still covers the screen and nothing changes at runtime. Once the constants say it, the comments can drop their "-1 is MATCH_PARENT" parts.

I leave requestWindowFeature(1) alone here. Its comment already explains it, and changing it is a separate concern. The same comment cleanup applies where other screens already pass named LayoutParams constants but still carry stale "-1/-2" notes. Those screens need a pass too.

There is no behavioural change to test beyond checking that the dialog still opens full-screen with the animation style applied.